FeatureStateMapper sizes its result map by calling helpers with unclear names (m_2.c, P_2.d, r_2.y) from the Kt and rt packages. Nobody can tell what that expression computes. It should call the standard Kotlin library helpers directly so the sizing logic is readable and maintainable, with no change in behaviour.

In mapStates I build a LinkedHashMap keyed by each Settings2 in features, and each value comes from requireState with that feature's id. The initial capacity comes from m_2.c(P_2.d(r_2.y(features, 10)), 16). Reading the arguments, this is probably the usual associate pattern: take the collection size or fall back to 10, convert it to a map capacity, then clamp it to at least 16. So I swap in CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I considered rewriting the whole method as a Kotlin-style associateWith. I don't do that, because keeping the explicit loop holds insertion order and the per-key requireState call exactly as they are.

Only the imports and that one expression change. The loop and the cast to Settings2 stay as they are. I still need to check that the old helpers really had those semantics. A test should pin down that the result keeps the same keys, in features order, with each value taken from states by id. It should also show that a missing id still fails through requireState.